The centered name dialog crashes with a ClassCastException when it is built from a Context that is not an Activity, because it casts the Context to Activity to size itself. It should open at 80% of screen width from any Context, as its siblings should too.

Right now AddEdZhangBenDialog stores the Context it is given. In its setup it sets the window width to 80% of SystemUtils.getScreenWidth((Activity) context), truncated to an int. The class comment even warns that the Context must be an Activity. Any caller passing an application or wrapped Context hits a ClassCastException before the dialog shows. AddShengriDialog and NotePadDialog carry the same cast, so I'll fix them together. The picture-selector dialogs have a redundant (Context) cast I can drop while I'm here.

The cleanest fix is to let getScreenWidth take a Context. That lets every dialog pass its context straight through, instead of each one unwrapping ContextWrapper chains. That helper lives in SystemUtils and still needs a look to confirm it reads the display metrics without needing an Activity. Once that holds, the Activity import and the warning in the class comment go away. A test should build the dialog with a non-Activity Context and check that it opens at int(width × 0.8), e.g. 864 for 1080.